The doctor registration screen still calls old phone-validation and popup-window helpers that the shared utilities no longer use. The verification-code button and the submit step check the phone number through two different helpers. The hospital picker popup is also built and shown through outdated calls. The screen should validate phone numbers the same way as the rest of the app, and the picker should keep appearing at the bottom as before.

Right now the send-code branch of this activity rejects the trimmed phone text with PhoneUtils.isMobile. The submit branch, after the name and hospital checks, only goes on to check the verification code when the untrimmed text is non-empty and PhoneUtils.isPhone accepts it. That is two different predicates for the same field. Other screens, such as BankSelectActivity's send-code path, are moving to PhoneUtils.isPhoneNumber, so I'll use that in both branches here. The empty-string and trimming behaviour stays as it is. I won't try to merge the two branches or add trimming to the submit path, because that would change behaviour beyond the rename. Whether isPhoneNumber accepts exactly what isMobile and isPhone did still needs a look in PhoneUtils. If it differs, the submit branch's else path could start firing for numbers it used to accept.

The hospital popup builder currently ends with create() and show(mParent, …). The other callers (BankSelectActivity, OnlineInquiryFragment) now end with build() and showAtLocation with the same gravity and offsets, so I'll match that here. The content view, animation style and half-height sizing stay as they are. The other files that change alongside this one probably need the same pass. A test should pin down that a valid mobile number gets past both the send-code and submit checks, that an invalid one shows "请输入正确的手机号码", and that the hospital picker still opens at the bottom.